When the event state reaches 1, the main service currently watches the login-state stream. It should instead react to the user's ban status, so a banned account is caught and handled at that point rather than only on login-state changes.

Today, the `state == 1` branch of `EventObserver` observes `LoginResource.state()`, with `mainService` as the lifecycle owner and a `LoginStateObserver(mainService, 1)`. I want that branch to observe `BanStatusRepository.fetchBanStatus()` instead.

The observer I need is `app.observer.EventObserver`. That clashes with the name of this class, so I import it under an alias, `LoginStateObserver`. This keeps the call site readable and avoids fully qualifying it. The alias name is unclear, since it no longer matches what the class observes, and probably deserves a rename later.

Probably the payload that `fetchBanStatus()` emits must match the type that `app.observer.EventObserver` expects. I still need to check that. The existing comment notes that every arrival of state 1 registers another observer, and this change does not address that.

A test should pin down three things:
- State 1 subscribes to the ban-status source, not to `LoginResource`.
- The observer receives `mainService` and the code 1.
- The other state branches behave as before.